When no rewarded video ad object exists, asking the rewarded ad helper to show an ad still pops up the progress dialog, even though the returned future is canceled at once. The user is left looking at a spinner that nothing will dismiss. The helper should show no dialog when no ad is available.

Right now, when the show path creates a fresh mCloseFuture, it calls mProgressDlg.show() before it checks mRewardedVideoAd. If mRewardedVideoAd is null, it cancels the future and returns, but the dialog is already visible. Because there is no ad, onRewardedVideoAdLoaded will never run to move things forward, so the dialog probably stays on screen until the user cancels it by hand. That stranded dialog also affects the guard: with !mProgressDlg.isVisible() now false, the next call depends only on mCloseFuture being done. The fix is to move the show call so it runs after the null check and before the isLoaded branch. The reset of mHasReward stays where it is.

The interstitial helper has the same ordering bug, so I am moving its show call after the mInterstitialAd null check too. A test should verify that a null ad gives a canceled future with the dialog never shown, and that a non-null ad, whether loaded or not, still shows the dialog.